In FirstFragment, the showList method's parameter is named `List`, which is the same as the java.util.List type it is declared with. This makes the code confusing to read and easy to misread. Rename the parameter to something descriptive while keeping the paging behaviour exactly as it is.

Today showList takes a parameter called `List`, typed as List<JobList.JobInfo>. Inside the method it is used in four places. With no commAdapter, it becomes the backing `list` and the adapter is built over it. Otherwise, if `list` is null or empty, it replaces `list`. If `list` already has items, each element is appended to it and then onDateChange is called. A variable spelled like its own type makes reads such as List.size() and List.get(i) look like static calls, and it is easy to confuse with the field `list`, which differs only in case.

I am renaming the parameter to jobList and updating every use inside the method. It is a local rename, so no callers need to change, since Java passes arguments by position. I am not touching the copy loop or the aliasing of `list` to the incoming list. Behaviour should stay identical, so there is nothing new to test. A quick check that first-page and appended-page loads still render is enough.